The fate list test keeps a private array of the server's women, but it is used only for its length, in two count assertions. The list is also only partly accurate about what the grid test checks. The expected counts should be plain numbers with a short note on where they come from, so the test is easier to read and trust.

Right now FateListTest declares WOMEN, an array of six names commented as the server's women in its order. Nothing reads the names, though. The only uses are WOMEN.length + 1 for the grid adapter's item count and WOMEN.length for the explorer's userIdList size. The grid test checks only "Lily" and "Grace" of the names by text, so the array suggests an ordering contract that nothing verifies. I'm dropping the constant and writing the literal counts: 7 for the grid, with a comment saying that is the six women plus the footer, and 6 for the explorer list. A literal keeps each expectation in place where it is asserted.

The catch is that both numbers are tied to the fake server's data. If that data changes, both assertions need updating together. The comment on the grid count should make that easy to spot. The rest of the test, including the "FATE" source and the Grace user id, stays as it is. This matches the other test cleanups, which are replacing repeated boilerplate with simpler forms.